On the all-products grid, reaching the last item and pulling up both load the next page. Nothing stops a second trigger while a page is still loading. Scrolling to the bottom and pulling up, or hitting the last item again before the first response arrives, advances the page counter twice. Pages get skipped or arrive out of order. The grid should request exactly one next page at a time. Further triggers during a load should do nothing, and paging should work again once that load finishes. The personal news screens have the same problem and need the same behaviour.

Right now the OnLastItemVisibleListener and the pull-up handler each post a Runnable. That Runnable sets up_down to true, increments intPagenow and executes a new UpTask. Neither path checks whether a load is already running. Each trigger raises intPagenow again, so two quick triggers jump from page N to N+2 with two overlapping requests. Whichever response finishes last decides what the grid shows, and page N+1 can be skipped.

I'll add a single boolean field that is true from a next-page request until its task finishes. Both Runnables return early if it is set; otherwise they set it before touching intPagenow. Because the guard sits before the increment, there is no counter to roll back when a trigger is ignored. The three AsyncTasks here that end with onPostExecute in this file clear it first thing in that method. These tasks read different response fields (reqiStr, string1, string), and I clear it in all three because I am not sure which of them the paging paths end up running. I prefer a plain flag to keeping a task reference and checking getStatus, since several task classes are involved. The Runnables and onPostExecute both run on the main thread, so no synchronisation is needed. One thing still needs a look: when a pull-up is ignored, the pull-to-refresh footer may keep spinning if onRefreshComplete is only called from onPostExecute.

Personal_news_Pop, Personal_News_Fragment1 and Personal_News_Fragment2 get the same guard on both their triggers, and their Task or UpTask onPostExecute clears it. A test should fire the last-item trigger twice before the response arrives and check that intPagenow goes up once and only one request goes out. It should check the same for pull-up during a load. It should also check that after onPostExecute runs, the next trigger advances to the following page.